When a user adds a drug the library lacks, for example 缬沙坦, it cannot then be found by typing its pinyin initials ("xst") in the drug search. Initials lookup works only for characters whose first letter the code can work out, and many drug names use rarer characters. Every Chinese character in a drug name should yield its initial, so any drug the user adds can be found the same way as built-in ones.

Right now StringUtils.getFirstLetters encodes each character as GB2312. For a two-byte result it computes the 区位码 and looks it up in LETTER_START to pick a letter from LETTERS. This works only because GB2312's first-level characters are sorted by pinyin, and the last table entry marks where that level ends. A second-level character like 缬 still encodes to two bytes, but its code falls past the final boundary, so the loop finds no range and appends nothing. The character simply drops out, and "缬沙坦" probably gives "ST" rather than "XST". A character outside GB2312 entirely falls to the else branch and is appended unchanged. Either way the search misses.

I could extend the table to the second level, but that level is ordered by radical, not pinyin, so no range table can cover it. I'll ask pinyin4j instead. The format is set up once in init(), uppercase and without tones, and I take the first letter of the first reading. That makes polyphonic characters use their first listed reading. Characters with no pinyin, such as digits and Latin letters, still pass through uppercased as before. The format exception is only logged, so a bad format behaves like a character with no pinyin. The pinyin4j dependency has to be added to the build.

The test in AddDrugActivityTest switches from 阿司匹林, a first-level name that worked before, to 缬沙坦. After the library update it types "xst" into et_input_drugs_name_please and expects exactly one entry in lv_drug. It then clicks that entry's tv_drug and checks that the result intent carries "缬沙坦".